Right-clicking the Silencer makes the item activation animation play through the client Minecraft instance on both sides. The server-side run should not reach the client renderer. The animation should appear exactly once, from the client's own run, while the chat message and cooldown behave as before.

In ProcedureSilencerrc, once the entity is an EntityPlayer, the code sends the "Silencing for 10 minutes" chat message. It then calls Minecraft.func_71410_x().field_71460_t.func_190565_a(itemstack) with no side check. The comment above the call says this path must run on the client, but nothing enforces that. When the procedure runs on the server, it still touches the client singleton, so in the test harness the activation is probably recorded twice. I plan to guard only the renderer call with entity.field_70170_p.field_72995_K. The chat message and the rest of the procedure stay where they are on both sides. Moving the whole procedure client-side would be the wrong fix, because the item count and cooldown logic need the server.

SilencerTest currently checks only that "item activation: Silencer" appears somewhere in Minecraft.SHOWN, and a duplicate would pass that check. I will change it to use Collections.frequency and require exactly one occurrence, which pins down that the animation comes from the client run alone. The chat and cooldown assertions stay unchanged.